Typeface lookups for text in attachment spans, dialogs, popovers and menus still go through the old FontUtils helper in com.att.ui.utils, and some callers pass a Context. Every caller should get the same font from one shared helper, chosen by style code alone.

InsertAudioSpan inflates the video attachment layout and styles its textItem through FontUtils.getCVTypeface(13). It then sets the max width, the span text and the left compound drawable. Other callers use the same helper in two forms: some pass only a style code, and some pass a style code plus a Context. Those include GagueDlg, NewActionDlg, AddContactDlg and IphoneDisclaimerPreference. The target helper is FontBindingAdapter.loadTypeface in com.att.utils, and it takes only the code. So the Context argument goes away at those call sites. I am not adding a Context-taking variant to keep them as they are.

In this file the fix is just the import and the single call. The code 13 stays the same, as do the width, text and drawable handling. Before I drop the Context, I still need to confirm that loadTypeface gives the same face for every code in use (2, 8, 10, 13) without a caller-supplied Context. I also need to check whether FontUtils has other users that have to move before it can go. A test should check that the inflated textItem gets a non-null typeface for code 13 and matches the one set on the other code-13 views.